The tap handler for the profile documents list is declared as a raw Function1 whose invoke takes an untyped Object and casts it to DocumentDto. That cast hides type mistakes until runtime. The handler should state in its signature that it takes a DocumentDto and returns Unit.

Today DocumentActionHandler extends Lambda and implements a raw Function1. Its invoke(Object) casts the argument to DocumentDto, checks it for null with l_2.g, and then routes to a screen through documentsActivity depending on the document's status. Only EDITABLE and VERIFIED documents react. Because the interface is raw, the compiler cannot catch a caller that passes the wrong type. The same loose typing shows up elsewhere: DocumentsView.showItems takes a raw ArrayList, and I'm parameterizing that to ArrayList<DocumentDto> alongside this.

I'll make the class implement Function1<DocumentDto, Unit> and change invoke to take a DocumentDto and return Unit directly, which removes the cast. The body, the null check and the status branching stay as they are. Where the lambda is handed to the adapter or delegate probably needs a look, to confirm the types line up there. A test should check that tapping an EDITABLE or a VERIFIED document still opens its screen and that other statuses still do nothing.